The player's media entry type is named `I_2`, which says nothing about what it holds. Readers of `LivePlayer`, player events and stream sources can't tell what a media info or selected stream is. Give this type a descriptive name everywhere it is used, without changing behaviour.

In `LivePlayer`, `getMediaInfo` and `setMediaInfo` just forward to the wrapped player, and both are typed as `I_2?`. The same type shows up elsewhere. It is the payload of `PlayerEvent.StreamSelected`. It is what the quality lookup in `ZenvarexPlayerManager` returns. It is the `trackSource` in `ConcatenatedSource` and the `startStream` in `DefaultMediaStreamSource`. So it describes one selectable media stream or entry. I'm renaming the type to `MediaEntry` in `com.naver.prismplayer`, because a rename fixes the meaning in one place. A typealias would leave the unclear name behind.

In this file, only the import and the two override signatures change. Nullability and delegation stay the same. The declaration of the type itself, and any other importers such as `VideoPlayer` or the interface `LivePlayer` overrides, still need a look so nothing keeps referring to `I_2`. Its member names, like `g()` and `j()`, stay as they are for now. A clean build is the real test. A test that sets a media info on `LivePlayer` and reads the same object back from `getMediaInfo` would also pin down that delegation is untouched.